Two bugs in the contract list. Pressing reset in the date picker moves the wheels to today, but confirming afterwards does not save today as the date. Loading a page turns batch mode off, yet rows keep their batch state and old selections. Both should work as users expect.

The reset button only calls pvTime.setDate with the current calendar. The confirm handler seems to treat the edited copy, create, as the source of truth for the stored date, the menu label and the query filter. So after reset, create still holds the earlier value and confirm brings it back. I'll set create's time to the same today instance I pass to the wheels, so the two stay in step. The stored date and filter still change only on confirm, as the existing comment says. A test should check that reset then confirm gives today's date in the label and the filter, and that reset then cancel leaves the stored date alone.

After a page loads, the code sets viewModel.isBatchSelect to false and calls updateSelectCount. That flips the flag but never touches the loaded rows' own batch or selected state. onSelectEnable(false) looks like the path that applies the change to every row. I'll call that instead, though I still need to check that it clears selections, resets the flag, and recounts like the lines it replaces. A test should select rows, load another page, and expect no rows in batch mode, no selections, and a count of zero.